The home page view has fallen out of step with the rest of the app. Shared pieces it relies on have been reorganised: the image-layout helper, the grid, scroll and pager listener interfaces, the preference flags for animation and name translation, and where category names are kept. The home page still points at the old names and locations, so it no longer builds against the current code. Please bring it in line so it compiles again. The roll banner, the section grids, the reward cards and the category labels should behave exactly as they do today.

HomePageView still speaks the old vocabulary. It builds a LoaderItem for each lazily loaded cover in the special, book, collection, image-list, category, top and new-volume sections. Its fields are typed as GridItemListener, GridScrollListener and PageListener. It reads app.settings.config.disableFadeIn and app.settings.config.translateNames, and it looks up category names through app.mainPage.categories.names. Those types and locations have been reorganised elsewhere, so this file is the one left to update. The cause is only that references have drifted, not a logic fault, and I want the behaviour to stay the same.

For the types, the layout helper is now DisplayOptions in the data package, and I use it with the same constructor arguments at every call site. That includes the top list, which passes verticalOffset, and the new-volumes row, whose offset is tinyTextPadding * 4 plus twice textValueMarginTop. The scroll callback for the collection section becomes a HorizontalScrollListener. The two top-grid listeners become plain Callback, and the roll pager listener becomes an EventSink. I also import ImageLoadingListener so the collection banner field stops using the fully qualified name. The inner handler classes this view creates are getting new names too, for example IndexResponseHandler, RollPageAdvancer, ScrollProgressListener, BookIdCallback, TopTimeRangeClickListener and OpenLinkClickListener. Those classes have to exist under those names and still take the HomePageView in their constructors. I still need to confirm that in the same package.

I considered keeping thin aliases or adapter types under the old names so that this file could stay untouched. But the other pages, for instance the book search page, are already moving to the new names, and two parallel sets of interfaces would only invite mismatched listeners. A straight rename at each use is smaller and clearer.

The preference reads need care. The roll options branch currently reuses smallCornerOptions and largeCornerOptions when fade-in is disabled, and that branch now keys off app.settings.prefs.disableAnimation. I have to check that this flag means the same thing, so that the rounded corner options are still shared rather than wrapped in CoverFadeListener. In the same way, the nick on all three reward cards is translated through ReplacementDictionary.translateFor only when app.settings.prefs.translateText is on. The category label loops join names with " / " and skip the separator after the last entry. They keep that logic exactly and only read from app.settings.categories.names. An id that is not in that map behaves however the map's get behaves, so nothing changes there.

One visibility change goes along with this. topExtraHeightGap becomes package-private, probably because one of the renamed helper classes in this package needs to read it for the top-list layout. I should confirm which one does and leave the other dimensions private. The homeCallback, pageRunnable and itemTopPadding fields are already package-visible, so I can leave them as they are.

For verification, the first bar is a clean build. Beyond that, a test should pin down that disableAnimation being true makes rollOptions the same object as smallCornerOptions, and false makes it a separate fade-in set. It should check that a reward card shows the translated nick only when translateText is set. And it should check that a two-category book renders as "A / B" with the names taken from the settings category table.